The coffee export serializer is hard to read and hard to maintain. It is written against classes and methods with short, unclear names, such as an interface `D`, a descriptor type `z2.g_2`, and calls like `q`, `z`, `M`, `c0`, `I`, `G`, `J` and `O`. Nobody can tell what it does without tracing each call. It also does not match the neighbouring brew serializer, which is moving to the standard kotlinx.serialization API.

I want the coffee serializer expressed in that same standard vocabulary. Exported and imported coffee JSON must keep exactly the same shape: the same field names and element order, and the same handling of optional fields.

Right now `ExportCoffeeSerializer` implements `D` and exposes its behaviour through single-letter methods. `d()` returns the descriptor, `a(...)` writes, `b()` lists the child serializers and `c(...)` reads. The descriptor is built with `e0_2` and `m(name, optional)`, registering name, roastLevel, createdAt and brews at indices 0 to 3. Strings go through `p0_2.a`, and the long goes through `P_2.a`. The nullable wrapper comes from `n_2.h`. An unknown index throws `m_2`. The logic is sound, but the names hide it.

There is also one actual wart. The "should I write this default?" check, `c0(descriptor2)`, is called for roastLevel and for brews without any element index. The standard API decides this per element, so the serializer has to say which element it means. When I move to `shouldEncodeElementDefault`, I pass 1 for roastLevel and 3 for brews. That way the decision is tied to the right field, and not to the structure as a whole.

I could keep the old interface and wrap the standard serializers in a bridge. The brew serializer used `x2.SerializerBridge` for exactly that, and it is being dropped there. Doing the same here would just preserve two vocabularies. I am rewriting the class in place instead. It implements `PlainGeneratedSerializer` and uses `getDescriptor`, `serialize`, `childSerializers` and `deserialize`. The descriptor is built with `PluginGeneratedSerialDescriptor.addElement`. It uses `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`. The control flow stays the same as today:
- name is written with `encodeElement` plus `encodeString`;
- roastLevel is written only when defaults are wanted or it is non-null;
- createdAt is always written;
- brews is written only when defaults are wanted or the `d2.h_2.a(brews, u_2.d)` check fails. That helper's name is unclear, and I leave it untouched.

The encoder needs care. `beginStructure` hands back a composite encoder, but the current code calls a per-element marker followed by a plain `encodeString`. To keep that shape I cast the result to `AbstractEncoder`. This probably holds for the encoders the export path uses, but I should check that every real call site passes an encoder whose structure encoder extends `AbstractEncoder`. Otherwise this is a `ClassCastException` waiting to happen.

Element order is the main invariant. The indices registered in the static block must match the write calls, the decode branches, the `seen` bits (1, 2, 4, 8) and the position of each entry in `childSerializers`. The brews entry is still taken from `ExportCoffee.childSerializers[3]`. On decode, `decodeElementIndex` returning -1 still ends the loop. The prior roastLevel and brews values are still passed back in for repeated elements. Any index outside 0 to 3 still throws. The `ExportCoffee` constructor still receives the `seen` mask.

The sibling files move in step. `ExportBrewSerializers` gets the same treatment, and the descriptor-building code in what becomes `ConditionalTask` switches to standard descriptor types. `PlainGeneratedSerializer` has to exist with the standard method names.

Tests should cover the following:
- Round-trip a coffee with all fields set.
- Round-trip one with roastLevel null and brews empty, and confirm those keys are omitted unless defaults are encoded.
- Confirm that forcing default encoding writes both keys.
- Decode input missing optional fields and check the `seen` mask and the resulting defaults.
- Confirm an unexpected element index raises `UnknownFieldException`.